HttpDnsCore accepts an optional tracer, but its tests always build the core without one, so nothing checks that DNS server requests are traced. If tracing broke for these requests, no test would catch it, and the trace data for DNS traffic would quietly go missing. We want coverage showing that with tracing switched on and fully sampled, every request the DNS core sends to its server carries a trace id header. Each request should also produce exactly one saved trace segment with the matching id, a 200 status, the server's IP, and a method name naming the GET request URL.

Today the test's `start` helper builds `HttpDnsCore` with `null` in the tracer slot, right before the executor. The tracing branch inside the core is therefore never exercised here. I want to keep the existing tests exactly as they are, so I'll give `start` a `tracer: Tracer? = null` parameter and pass it through in place of that `null`. Every current call keeps its behaviour, and the new test can supply a real `TraceHandler` built with a `SettingsStore` whose first argument is 100. I'm reading that argument as the sampling level, so every request should get traced, and the app package comes from `ctx`.

I could plug in a fake `Tracer` that just records calls. That would only prove the core calls the interface. It would not prove the headers actually reach the wire or that a segment gets written. Using the real handler lets me compare what the fake server received against what was saved. The saved segments are read back through the log-parsing helper that the trace module's own tests use. It's internal, so it probably has to sit in a test source set visible from here, and that still needs a look.

The test seeds the server with one IP for the host, starts with the tracer, and runs `lookup()`. It then pins several things. The server was asked exactly twice. The `traceId` header on each request, in order, equals the `traceId` of each saved segment, in order, which also rules out extra or missing segments. Every segment has status "200" and a `serverIp` equal to the loopback host address. Every `methodName` begins with "GET " followed by the server URL and a slash. Matching in order assumes requests finish sequentially on the test executor after `drain()`. If they ever overlap, the comparison would need to ignore order.